When the calendar application starts, nothing wires up its shared modules. Code that asks the module proxy for the app config, the router, the almanac module or the favourites database finds nothing behind it. The app should register its own config and default modules at launch. It should also install the crash reporter, so these features work and crashes are caught from the start.

Today `CalendarApp.onCreate` sets `instance` and `appContext` and installs `BadNotificationCrashHandler`, and that is all. `CUIProxy` is never initialised. Callers like the yi/ji presenter call `CUIProxy.getCustoModule()` and expect a module to be there. The `SohuCrashHandler` is not set up either. I'll call `SohuCrashHandler.getInstance().init(this)` before the notification handler. Then I'll call `CUIProxy.init` with the application, passing `new CUIAppConfigImpl()` in the app-config slot and null everywhere else, so each of those modules gets its default implementation. I'll add a comment saying so, because a long run of nulls otherwise reads like a mistake. I prefer this to building every module by hand here, because `init` already supplies the defaults.

I still need to confirm the slot order of `init`, so that the config lands in the right position. I also need to confirm that a null in the almanac-module slot really produces a default. The application test should check three things after start: `CUIProxy.getAppConfig()` is a `CUIAppConfigImpl`, `getRouter()` is non-null, and `DataBaseModule.getSession()` is non-null.